Fetching notes in the background leaves the HTTP connection and its response reader open. This happens both on success and when a step fails, such as a bad status or unparsable JSON. Repeated note loads can therefore leak sockets and streams. Every fetch should release its connection and reader when it finishes, whatever the outcome. The returned notes, and the null result on failure, should stay as they are.

In doInBackground, the HttpURLConnection and the BufferedReader are both locals declared inside the try block. The whole body is wrapped in a catch of Exception that does nothing. As far as the visible lines go, neither object is ever closed or disconnected. When gson parsing or the reader throws, control jumps to the empty catch and both objects are simply dropped. The fix is to hoist urlConnection and bufferedreader above the try, initialized to null. A finally block then closes the reader, swallowing the IOException from close, and calls disconnect on the connection, each guarded by a null check.

I prefer a finally block over try-with-resources. HttpURLConnection is not AutoCloseable, and the reader is assigned inside a nested try/catch around getInputStream that handles the error case itself. That catch body needs a look, because if it assigns a reader for the error stream, the finally block should close that one too. The null checks cover a failure in URL construction or openConnection, where neither object exists yet. Behaviour otherwise stays the same: result stays null on any failure. A test should check, with a stubbed server, that the connection is disconnected after a success, after an error response, and after malformed JSON.